In the chat's channel manager, choosing a channel from the list does nothing today. The chat stays in its current room, and the top bar's chat switch never picks the channel up. Removing the channel in use also leaves the chat stuck on a room that no longer exists. Choosing a channel should switch the chat to it, and the chat switch's common button should then hold that channel. Removing the channel in use should return the chat to the public room. The channel manager test should cover the choosing step along with create, rename and remove.

The channel manager test currently creates "ch-1", checks its description, renames it to "Night Drivers", deletes it on the render thread and asserts the registry no longer has it. It never exercises choosing the channel, which is the broken part. On the chat side, the handlers for a changed channel and a removed channel are empty. I am filling those in so a chosen code switches rooms and a removal falls back to the public room via "00000". The test should prove the result reaches the top bar's chat switch. After a DataRef wrapping the room is passed to onChatRoomChangeEvent, the switch's common ChatPanel (its publicRoom field) should report that same room from getChannel.

The obstacle is that the chat switch, the ChatMenu in app.ui.hud.panels, cannot be built here without GL. Standing up a full GL context for one assertion is too heavy, and I don't want a mocking library for this one check. So I am allocating both ChatMenu and ChatPanel without running their constructors, through Unsafe.allocateInstance, which I look up reflectively by class name. I then set publicRoom by reflection. Every other field stays null, so the test only holds if onChatRoomChangeEvent touches nothing beyond publicRoom on this path. That still needs a look, and if it ever reaches other state the test will fail with a null pointer rather than silently passing. Unsafe access can also be restricted depending on the JDK, which is worth keeping in mind.

I call the handler through session.onRenderThread, as the test already does for the delete. I use assertSame, not assertEquals, because the button must hold the registry's own room object, not a copy. The check goes between creation and rename so the channel still exists. I am also widening the class comment to describe the new step and why construction is skipped.